Parking entries in the shared wallet's payment records should show when the parking started. That time arrives nested under the record's extra parking data, and today it is not carried onto the record the wallet displays. The records handler should also accept the records source's result type, including a missing list.

`handleRecords` in `SharedWalletViewModel` takes a `Resource<List<PaymentRecord>>`. On SUCCESS it maps `resource.data.orEmpty()` and tries to copy a parking record with a start time read from `record.extra.parking.startTime`. `PaymentRecord` has no property to hold that time yet, so the model needs a nullable date field, defaulting to null, for the copy to work. The records source probably yields a `Resource` whose list can be null, or a subtype of it. I'll widen the parameter to `Resource<out List<PaymentRecord>?>` so callers don't have to convert. The existing `orEmpty()` already turns null data into an empty list.

The null check on `record.extra?.parking` may not smart-cast the nested `parking` access, so I read it with a safe call. If parking is null there, the start time is simply null. Non-parking records pass through unchanged. LOADING results are still ignored and `isLoading` is untouched. Tests should check three cases: SUCCESS with null data gives an empty list, a parking record gets its start time, and other records stay as they are.